The ASOFDATE system property is parsed wrongly. Afternoon hours are not read as a 24-hour clock, and the last field is treated as milliseconds rather than seconds. A value like "20240115 14:30:45" therefore produces the wrong as-of instant. ASOFDATE should be read as a GMT date with a 24-hour time and seconds, the way users naturally write it.

In both places where FetchProcess reads the ASOFDATE property, the SimpleDateFormat pattern is "yyyyMMdd hh:mm:SSS". Lowercase hh is the 1–12 clock-hour field and SSS is milliseconds. The value is parsed in GMT into defaultAsOfD. As I read SimpleDateFormat, with no AM/PM marker an hour of 12 probably lands at midnight, and the trailing digits only add milliseconds, so the seconds are lost. The existing comment even describes this behaviour, which suggests the pattern was never checked against real input. On a parse failure, defaultAsOfD stays -1 and each input's own as-of date is used instead.

I'm switching both patterns to "yyyyMMdd HH:mm:ss" and rewording the comment to match. I'm keeping the format strings in step rather than reworking the parsing, because the two blocks are duplicates and the fix is the pattern alone. A test should check that "20240115 14:30:45" maps to the expected GMT epoch millis, and that "20240115 00:00:00" and "20240115 12:00:00" differ by twelve hours. Because the parser is lenient by default, values like hour 24 still roll over instead of failing, so I'll leave that behaviour as it is.